Across the app's activities and the slide-in dialog class, each view looked up by id is cast explicitly to TextView, ImageView, ViewGroup or even View. Newer Android SDKs declare findViewById as generic, so these casts are now redundant. Lint and the IDE flag them, and they clutter the UI setup code. The goal is to drop the redundant casts everywhere without changing any behaviour.

SlideDialog looks up views through mSlideView.findViewById in several places: the sound toggle label in the menu setup, the dialog title and message when titleId or msgId is greater than -1, and the helpers setTextViewIcon and setImageViewIcon. Each result gets an explicit (TextView) or (ImageView) cast. With a compile SDK where View.findViewById and Activity.findViewById are declared as generic returning T extends View, the target type is inferred from the declared local variable. So these casts do nothing except produce warnings. The same pattern shows up in MainActivity, HowToActivity, SelectActivity, UnlockActivity and GameActivity. In HowToActivity there is even a pointless (View) cast. I want them all cleaned up together so the codebase is consistent.

Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Call sites that chain directly, such as findViewById(R.id.select_loading).setVisibility(...), need no cast and stay as they are. The AnimationDrawable casts on getDrawable() are not related to findViewById, so they must stay too. This relies on a compile SDK of 26 or later, which I should confirm in the build config. At runtime nothing changes, because the checked cast still happens implicitly at the assignment, so a wrong view type would still throw ClassCastException. No new test is needed beyond the project compiling and the screens behaving as before.